The test-drive booking screen keeps its form state in fields whose names no longer say what they hold. The time listener writes to generic names like hourValue, minuteValue and timeValue. Other listeners use names like weekday, overlayLayout and numbered switches. This makes it hard to tell which value is the picked time and which is the display text. The fields should be renamed consistently across the screen so that each says what it stores. Behaviour must stay exactly the same.

Today the time-set listener stores the picked hour and minute on the activity. It writes the unpadded "h:m" text to tvUhrzeit and then splits that text again. It prefixes "0" to any part that is 9 or less, stores the result in timeValue and writes it back, so 9:5 ends up as "09:05". The listeners in this part of the app are being moved to a shared naming scheme: pickedYear/pickedMonth/pickedDay in the date listener, weekdayCode, the *Text form fields, and index names for the switches. This listener should follow the same pattern, so hourValue and minuteValue become pickedHour and pickedMinute and timeValue becomes time.

This is a pure rename, and I'm keeping the round trip through the TextView, the always-true ":" check and the padding exactly as they are. The declarations on the activity have to change along with every other reader of these fields. That probably includes the code that builds the submitted form from time, which still needs a look, because a missed reference breaks the build. A test should pin down the existing output: 9:5 gives "09:05", 10:30 gives "10:30", 0:0 gives "00:00". It should also check that pickedHour and pickedMinute hold the raw picker values.